The code that fills the year, month and day wheels in EndTimeSelectActivity is hard to read. The wheel adapters have unclear names such as yearsMMSSLastDao, MonthDao and dayDao. They are not data access objects, and their capitalisation is inconsistent. The selected-position variables mindex and index do not say which wheel they belong to. The day-rebuilding method takes a bare parameter named i even though it switches on a month. I want names that say what each thing is, so the date picker is easier to maintain. The picker should behave exactly as it does now.

The setup code builds the years, months and days string arrays and appends "月" and "日" to the month and day entries. While doing this it records the position that matches the parsed month and day from split. Both positions default to 1 when nothing matches, as the existing comment explains. It then creates three ArrayWheelAdapter instances, sets their text colour to black, attaches them to mViewYear, mViewMonth and mViewDay, and sets the current items. None of that logic is wrong. The names are the problem. "Dao" suggests persistence, "MMSSLast" means nothing to me, and a reader has to trace mindex and index to learn which wheel each one drives.

I plan to rename the adapters to yearAdapter, monthAdapter and dayAdapter. I will rename mindex to monthIndex and index to dayIndex. I will also rename the upday parameter from i to month, because the switch over it branches on month numbers. In upday, the adapter that is rebuilt after DAY is refilled becomes dayAdapter too, so the two places that build a day adapter match. A pure rename keeps the change easy to review. I am not touching yearindex or the method name upday in this pass. Renaming them would reach further into the file, and callers elsewhere in the class probably use upday.

The risky spot is the end of upday. It calls mViewDay.setCurrentItem(i), and that reference stays as i. Right now that i can only be the parameter, because Java does not let a local variable shadow a parameter. Once the parameter is called month, i has to resolve to something else in scope, or the file will not compile. I need to check what, if anything, i then refers to before going further. Either way the rename changes the meaning of that call, so it needs deliberate attention and not a silent carry-over. The fallback of 1 for monthIndex and dayIndex, and the visible-item count on the year wheel, stay as they are.

The rename should not change observable behaviour. A test should open the picker with a known end date and assert that the year, month and day wheels land on the matching positions. It should also assert the fallback selection when the month or day is not found. Another test should change the month or year so that upday runs, for example moving into February of a leap year and of a common year. It should then check the day list length and the selected day position. That pins down exactly the setCurrentItem call whose argument I still need to verify.